RuleActivity keeps the page title and URL it receives for types 1 and 2 in fields whose names, delayClaim and the misspelled delayClainUrl, suggest a "delayed claim" feature. They actually hold whatever rule page is being opened. Rename them so they say what they hold, and leave behaviour unchanged. This is part of a wider naming cleanup across several screens.

In onCreate, when the intent's "type" extra is 1 or 2, RuleActivity reads the "name" and "url" extras into delayClaim and delayClainUrl. Later it sets tvTitle from the first and loads the second into the WebView, either directly or through VdsAgent.loadUrl. Any other type shows the local "规则说明" text. The names and their comments describe a delayed-claim title and URL. That is probably one caller's use case leaking into a generic screen, and "Clain" is a typo. I'm renaming them to pageTitle and pageUrl and updating the comments to say they are the rule page's title and URL. I am not restructuring anything, such as passing the values straight through without fields.

The intent keys "name", "url" and "type" stay as they are, because callers depend on them. So the type check, the extras read and the load branches keep their exact logic. Both fields are private, so nothing outside this class needs to change. No behavioural test is needed. A quick check that types 1 and 2 still show the passed title and load the passed URL, and that other types still show the local text, is enough.